The firewall rule card's header and overflow button no longer build against the current label helpers and icon API. The action and chain labels reference helper names that are gone. The more-options button passes the icon source where a composable is expected. The card should compile and render its labels and menu icon again.

Today FirewallRuleCardContent calls firewallActionLabel(action) for the bold title and firewallChainLabel(chain) for the subtitle, which reads as the chain label, a middle dot, then "$chain / $action". The IconButton that opens the dropdown calls AppIcons.MoreOptionsIcon() directly as its content. Elsewhere in the codebase, icons are drawn by wrapping the AppIcons result in Icon(…, null), as in the profile card and the file menu items. So MoreOptionsIcon probably returns an image source, not a composable, and has to be wrapped the same way. The label helpers seem to be renamed to actionLabel and chainLabel. I still need to check where those live and that they take the same arguments.

I'm keeping the fix small and matching the pattern the sibling files use. That means I'm not introducing a new wrapper composable for the menu button. A null content description matches the edit and delete buttons in the profile card. The layout stays as it is: the weight(1f) column, maxLines = 1 on both texts, and the 36.dp button size. The menu-closing behaviour stays too. A test should pin the title text for a known action and the subtitle format. It should also confirm that tapping the button expands the menu.